The shared Robolectric test base for the SDK only supports a fresh guest login. New suites covering the user center, payment, and the floating window need more setup. They need to start from a returning user already saved on the device, with a given age and played minutes. They need to log in a second time and wait for that callback, and to fake the local hour for play-time rules. They also need to type into dialog fields and reach the floating window's view. Without this, every suite repeats fragile setup, and some state, such as inherited private fields, cannot be read at all.

Today the base class starts the platform server, builds an Activity, and offers `login()`. That helper runs init, calls `SSPUser.getInstance().login()`, and waits until some call starts with "onLogin:". Because `has` only checks for a prefix, a second login cannot be awaited this way: the first onLogin already satisfies it. So I want a re-login helper. It counts the onLogin entries in `calls` before calling login, and waits until the count grows. The user center and pay tests need exactly this to sign in with a saved user after init.

For a returning user, I register one on the server through `server.addUser` with a name, password, age and phone. Then I build a `UserBean` with that id, the server's token for it, a last-login time of now in seconds, and the given played minutes. I save it through `DBHelper` so the SDK finds it as the last login. Next to that I add a setter for played minutes that goes through `updateLoginedTime`, and a reader that returns `getLoginedTime` of the last login user. These let tests push a minor toward a limit and then check what the SDK counted.

Play-time rules depend on the local hour, and the clock itself cannot be moved easily. Shifting the default `TimeZone` is simpler. I take the current UTC hour and compute an offset so that the local hour equals h. I fold it into the range -12..11 with `floorMod` so that the `GMT%+d` ID stays in the usual range. `TimeZone.getTimeZone` will accept `GMT+0`/`GMT-0` style strings. This changes JVM-wide state, so I keep the original zone in `startGame` and restore it in `stopServer`. Otherwise one test's hour leaks into the next. The catch is an hour boundary passing mid-test. That is unlikely, but tests should probably avoid asserting at exact boundaries.

For the floating window, `Floating` holds either `mFloatSideView` or `mFloatView`. I return the `mParentView` of whichever one is set, preferring the side view, or null if neither is set. Reading that field may mean looking through a superclass. The current `field` helper only calls `getDeclaredField` on the runtime class, so it throws for inherited fields. I rewrite it to walk up through `getSuperclass` and return the first field with that name. If nothing matches, it throws `NoSuchFieldException` with the name. That keeps the same failure type for existing callers, and a subclass field still shadows a parent's field of the same name.

Typing into dialogs is small: set the text of the EditText at the given index among `views(EditText.class)`. Tests pick fields by position, as the existing `views` lookup already supports.

The tests that use this are the new user center and pay/float suites. They should pin down several things. A saved user logs in by token only once. The floating window is attached after login. Played minutes survive through the DB. And the time zone is back to the original after each test, so suites can run in any order.